The duplicate-notification check in CloudMessageUtils still reaches app preferences through the old getter-style accessor on EtProvider. Since EtProvider now exposes preferences in property form, this code should use that form so callers stay consistent and the file keeps building after the provider is cleaned up.

Right now CloudMessageUtils calls EtProvider.getPreference().app() in two places. The first compares previousNotificationData with gaLabel to skip a repeat notification. The second stores gaLabel there before the notification is built and sent. The provider is probably being reworked elsewhere to expose preference as a Kotlin property. If the explicit getPreference() function goes away, these call sites break. If it stays, they are just inconsistent with the rest of the code.

I'll switch both spots to EtProvider.preference.app() and leave the logic alone. The comparison, the early skip, the write happening before the send (so a failed send still blocks redelivery) and the single-remembered-label behavior all stay as they are. Other callers of getPreference() in the project still need a look so they move together. A test should confirm that an identical label arriving twice in a row is skipped, and that a different label in between resets that.